The point cards screen reads its data from ContentManager through accessors and loaders named for unrelated content: "tags", "routes list", "load map" and "load categories". Nothing about those names says they hold card/voucher categories and loyalty point cards. This makes the fragment, the cards activity and the card view hard to read, and it is easy to wire the wrong data in. I want the point cards code to use clearly named ContentManager accessors and loaders for card/voucher categories and point cards. The screen's behaviour should stay exactly as it is: same load order, same conditions, same views.

Today the fragment decides what to show by checking `getTags()` and `getRoutesList()` on ContentManager. Both must be non-null and non-empty before anything is built. When there is more than one tag, the category view is used; otherwise the single card view is used. On creation, if tags are missing it shows the loading dialog and calls `loadCategories`. If tags are present but routes are missing, it calls `loadMap`. If both are present, it goes straight to `showViews`. The handler for a successful category event (result code "0") then calls `loadMap`. The comments already describe this as categories, then CardVoucherCategoriesEvent, then PointCardsEvent, so the data is really card/voucher categories and point cards. Only the names are misleading.

The cause is naming inside ContentManager. Its request fields carry names that do not match their types, such as a `CardVoucherCategoryLoader` held in a field called `settingsRequest`, and the public accessors followed the same pattern. I am renaming the fields after their types, and the accessors and loaders to `getCardVoucherCategories`, `getPointCards`, `loadCardVoucherCategories` and `loadPointCards`. Keeping the old names and only adding comments would leave the same trap for the next reader. I also considered adding aliases next to the old methods. That would leave two names for the same data, so I am replacing the old names instead.

This is meant to be purely mechanical. Every condition keeps its shape: the `> 0` checks in `showViews` and `openCurrentView`, the `!= 0` checks in the creation path, and the `> 1` branch between the category view and the card view. The load order and the event flow stay the same. I will keep the comment that mentions the load chain in step with the new loader name. The comment in the event handler that still says "map data" is probably worth a look too.

Other callers have to move in the same step, or the build breaks. `PointCardsActivity` reads the categories by intent position and iterates the cards in `buildCards`. `PointCardView` reads the first category's id and reloads after a stamp. `VouchersFragment` also used `getTags`, and its second list was `getFonts`, which becomes `getVouchers`. Other places probably reference the old names too, so I will search the project for every remaining `getTags`, `getRoutesList`, `getFonts`, `loadMap` and `loadCategories` call. I also need to confirm that each one really meant this data before renaming it.

A test should pin down that behaviour did not change. With empty categories, the categories loader is triggered. With categories present but no cards, the point cards loader is triggered. With both present, views are built: the category view for more than one category and the card view for exactly one. A successful category event should trigger the point cards load.